Nothing currently checks which ads measurement manager the app gets on a given device. `MeasurementManager2.Companion.create(context)` is supposed to return a manager backed by the AdServices platform when the AdServices extension is new enough. On older devices that get AdServices through the S extension, it should return the extension-backed manager. Where neither is available it should return null. A wrong pick crashes or silently loses ad attribution, so this choice, and a basic status query through the returned manager, need a test that fails when either one breaks.

`MeasurementPiecesTest` runs under Robolectric and already covers the analytics pieces, but not the measurement manager factory. The factory is the `Companion` on `MeasurementManager2`, and its decision probably rests on `AdServicesInfo`. That class reads `SdkExtensions.getExtensionVersion` for `AD_SERVICES` on SDK 33 and up, and for `VERSION_CODES.S` on SDK 31 and up. Below those levels it reports 0. There are three outcomes to pin down: `ApiMeasurementManager`, `ExtMeasurementManager` (a subclass that uses `MeasurementManager.get(context)`), or null.

To drive all three in one test, I set the static `AD_SERVICES_EXTENSION_INT` and `S_EXTENSION_INT` fields on `SdkExtensions` with `ReflectionHelpers`. I assume these are what Robolectric's `getExtensionVersion` reads, which still needs a look. I use the values 5, then 4 with S at 9, then S at 8. I assert the exact class with `assertEquals` on `getClass()` rather than `instanceof`. `ExtMeasurementManager` extends `ApiMeasurementManager`, so `instanceof` could not tell the two cases apart. These values check only the pick at these points; I won't claim where the exact cut-offs lie from this test alone. The fields are not restored afterwards. Whether Robolectric resets them between tests also needs checking, so other tests don't inherit version 8.

I also want one real call through the platform-backed manager, so I keep the instance made at version 5. Its `getMeasurementApiStatus` is a suspend-style method taking a `Continuation`. From Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. The status should come back as the platform's Integer, probably `MEASUREMENT_API_STATE_DISABLED` under Robolectric. That value is what I assert, which proves the outcome receiver resumes the caller with the status rather than `Unit`. The test needs imports for `MeasurementManager`, `Context`, `SdkExtensions`, the coroutine builders and `ReflectionHelpers`.